The test helper only lets a user send Lily plain text. Tests that need another kind of message, such as a photo with a url, have to build the JSON body and call the send endpoint by hand. They should be able to send any mime with one content field in a single call.

Right now `says` in ChatParty builds a body with mime fixed to "text" and one content field named "text". It then posts it to /v1/chat_msg/send with Lily's uid, type 1, sub_type 1001 and the sender's chat id. ChatLoverTest needs Bob to send a wide photo. So it copies that whole request inline, changing only the mime to "image" and the field to "url". If the send parameters ever change, that copy can drift away from the helper.

I'll make `says` more general and not add a separate image helper. The new `sends` takes mime, field name and value. `says` becomes a thin call with "text" for the mime and the field name, so text tests keep the same request as before. One field is enough for the photo case, where the size travels in the url query. Bodies with several fields would still need more work. The photo test then just calls `party.sends`, and it should still see the fourth item laid out wider than tall.